Several level-loading names no longer say what they hold. The level-objects class carries a meaningless numbered name, and the chest accessor claims to return a reward type when the value is really the chest's identifier. Call sites read misleadingly. They should say what they mean, with behaviour unchanged.

The level screen imports and uses LevelBuilder2. It passes an anonymous LevelBuilder2.TypeListener into level.loadLevel, and when a chest opens it calls level.collectReward(chest.getRewardType()). That int reaches Chest through its constructor and is simply stored and returned. Its call site uses it to tell collectReward which chest was collected, so the name "reward type" misleads. The numbered builder name says nothing about its role as the holder of level objects. I am renaming the class to LevelObjects and the accessor to getChestId. I am not adding a wrapper or alias that keeps the old names, because the old names are exactly what confuses readers.

In this screen that means swapping the import, the TypeListener reference and the chest call. Nothing else in the file should change. Other parts of the project move with it: LevelBuilder's levelData field, EnemyLevel's superclass, Chest's field and getter, and the LevelObjectsTest casts. collectReward's own parameter probably deserves a look as well. Tests should still confirm that the chest pays out and that star types are reported through onType.